The received-shares screen does not behave correctly. Pulling to refresh queries the wrong set of shares, so it is not clear the list shows the shares other people have sent to this user. The delete flow's dialogs and progress text still point at an old resource holder and not at the app's standard generated resources. Refresh should load received shares, and every string should come from the app's own resources.

Right now `SharedReceivedPresenter.refreshList()` calls `relationRepo.queryShareUsers()`. That name does not say whether it fetches received or sent shares. Sibling presenters are being pointed at explicit methods: `SentSharePresenter` refreshes through `loadSentShares()` and deletes through `removeSentShare(id)`. So this presenter should call `loadReceivedShares()` to make its intent explicit and match the pairing. Leaving the vague call in place would keep this list tied to a method whose meaning is unclear. I should still confirm that `loadReceivedShares` exists on the repository with the same callback path to the friend-update event this presenter listens for. I also need to check what `deleteShare` calls, because sent-share deletion is being renamed in the sibling.

The strings in the long-press flow come from `AppResources.string`: `operation_delete`, `ty_simple_confirm_title`, `ty_delete_share_pop_android` formatted with the person's mobile, and `loading` for the progress dialog. I will switch them to `com.syteno.stencil.R.string` with an import, the same as the other presenters and `ShareDeleteClickListener`. The control flow stays the same: the dialog is dismissed, and only `BUTTON_POSITIVE` shows progress and calls `deleteShare`. A test should check that refresh triggers the received-share load and not the sent one. It should also check that confirming delete shows the loading progress and passes the person's id as a string, while any other button only dismisses.